Several view and card classes look up resource IDs, drawables and colours through separately imported `R$id`, `R$drawable` and `R$color` classes, even though `com.qq.reader.R` is already imported. This makes resource references inconsistent and awkward to maintain. Every resource reference should go through the standard `R` nested classes.

In `FeedInfoSteamTitleCard.onRootViewInflated`, the container lookup uses `R$id.container`. The background swap for "page_boy" and "page_girl" uses `R$drawable`. The file already imports `com.qq.reader.R` and uses nothing else from the `R$` imports, so I can switch each reference to `R.id.container`, `R.drawable.info_steam_title_boy` and `R.drawable.info_steam_title_girl` and drop the two `R$` imports. The referenced IDs stay the same, so behaviour should not change. Any page type other than those two still keeps the layout's own background. The equality checks on `pageType` remain as they are.

I'm applying the same rewrite to `RoundTagView`, `BookInfoType_3_For_Discount`, `PrivilegeLineView`, `CardMoreView` and `UserCenterCropAvatarAndUploadActivity`. That covers the `R$id`, `R$color` and `R$drawable` uses there. Other files probably carry the same pattern and still need a sweep. The real check is that everything compiles with the `R$` imports gone. After that, a quick test should confirm the boy and girl backgrounds are applied on inflation.